The saved-state model factory branch in FactoryFunction refers to its owner and model types by the unclear names r0_2 and m0_2. That makes the code and its test hard to read and to check. They should use meaningful names, with behaviour unchanged.

In kind 0, execute() casts target to r0_2 and builds an InitializerFactory with one InitializerEntry for m0_2. It then asks a ModelProvider for that class under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The key string already says what the model type is: SavedStateHandlesVM. The opaque names only hide that. I am renaming the types themselves rather than adding aliases or comments at the use sites, so every reference reads the same way. The rename happens in the declaring files too. FactoryFunctionTest has to move to ViewModelStoreOwner and SavedStateHandlesVM, and any other users probably need a search.

Behaviour must stay the same: same key, same one-model-per-owner caching. The existing test already pins that down. Two executions on one store return the same instance, and that instance is stored under the key. A separate store yields a new SavedStateHandlesVM. I will keep those assertions as they are, with only the names updated.